The level select screen has a couple of readability problems. The local that holds the cell size after dp conversion is named as if it were in sp, yet the value is in pixels, and the comment above it already says it converts to pixels. The font is also reached through an explicit Companion qualifier, while the rest of the app uses the shorter form. We want the names and access style to match what the values are and to be consistent with the other screens being tidied up at the same time. Behaviour must not change.

In the level select fragment, the bitmap setup converts cellSize from dp with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The result is stored in a local called cellSizeSp. That name is wrong. The value is pixels, not scale-independent pixels, and the comment right above the conversion says so ("to pixels", with 300 at density 2 giving 600). Anyone reading the scaleToWidth calls for the lock, level, level_pressed and level_inactive bitmaps would think an sp value is being passed. I will rename it cellSizePx. The star bitmap is a separate case: the comment says it uses cellSize / 3 in raw pixels, so its sizing stays as it is.

The fragment also reads the typeface three times through MainActivity.Companion.font: for level_text, for pageText, and in the adapter's bind path for holder.levelText. Other screens, such as the billing activity and the main menu, already use MainActivity.font. In Kotlin these two forms resolve to the same companion property, so dropping the qualifier only changes how the code reads.

I am going with plain renames rather than something bigger. For example, I could move the dp-to-px conversion into a shared helper, but that would touch more code than a naming fix needs. It is also the same kind of cleanup going on in the other files: tittle becomes title in the billing activity, and winningText becomes playButton in the main menu. The resource id purchase_tittle stays misspelled there because it is referenced from layout XML. I am keeping the scope to identifiers that are local to Kotlin.

Renaming a local val has no effect outside the method. I need to make sure every use of cellSizeSp in the method is updated so that nothing still refers to the old name. I will keep the font access consistent across all three sites in this file, though the compiler will not flag any I miss, since both forms compile. No behavioural test really applies here. A build plus a quick check that the level grid still shows correctly sized lock and level backgrounds, and text in the custom font, is enough to confirm nothing shifted.